The placement listener reaches into the core object through names that no longer line up with the core's actual API. Event handlers are registered through one alias, the "player may not act right now" check goes through two different aliases in two places, and the off-hand lock check uses yet another name. Other listeners are moving to the core's real members, and this one has to follow so the project builds and behaves consistently. The listener's behaviour must stay the same: the same handlers fire, the same players are held back, and the same off-hand clicks are refused.

Today the listener registers two PlayerInteractEvent handlers, handleBlockClick and handleAirClick, via Core.getInstance().events.register. It gates placement twice on whether the player may act. Near the top of the placement path it asks restrictions.isRestricted and returns false. In the placed-block interaction path it asks protection.isBlocked and returns early. In three spots it refuses an off-hand click when isOffhandLocked says the main-hand item locks the off-hand. One spot calls setUseItemInHand(DENY) and returns false. The other two cancel the event.

None of these aliases match how the core is being exposed across the codebase. VehicleListener, SpawnEggListener and FurnaceFuelListener register through regionHandler.addBinding. TradeMachineListener gates on blockPlacementListener.isCoolingDown. So the fix here is to point every call at those same members. Registration goes through regionHandler.addBinding. Both "may act" checks go through blockPlacementListener.isCoolingDown. The off-hand checks go through isCustomFurniture. The listener ends up calling isCoolingDown on itself through the core singleton. I am keeping that form rather than calling a local method so it matches TradeMachineListener and resolves to the same instance the core holds.

I need to be careful about meaning, not just names. Two formerly distinct checks, isRestricted and isBlocked, now collapse into one. I should confirm that isCoolingDown covers what both used to guard, or else one path quietly changes who gets through. Likewise, VehicleListener tests the off-hand with itemHasTag(item, "furniture"), not isCustomFurniture. I should look at whether the two agree for every item that used to count as off-hand-locked. If they do not, the off-hand rule differs between placement and vehicles. The surrounding control flow stays as it is: each handler still returns early unless the action is its own click kind, and the deny-versus-cancel split is untouched.

Tests should pin down a few things. Both interact handlers still receive every PlayerInteractEvent after registration. A player for whom isCoolingDown is true gets false from the placement path and an early return from the placed-block interaction path. An off-hand click while holding furniture in the main hand is denied in the first path and cancelled in the other two.